On the purchase order form, typing a single character as the vendor GSTIN and tapping save should not break the form. The user should get the usual message asking for a 15-character GSTIN and stay on the form, as the quotation and purchase forms should.

In the quotation screen, the state code comes from `companyGst.substring(0, 2)` whenever the GSTIN is non-empty. A one-character entry therefore throws before the check that asks for 15 characters ever runs. The purchase order and purchase screens probably take the vendor GSTIN's state code the same way, which still needs a look. My fix is to take the two-character prefix only when the GSTIN has at least two characters, and otherwise leave the state code null. Then the existing length validation refuses the entry and shows its message. I prefer this to reordering validation, because it keeps each screen's save flow intact and only guards the slice.

I'll pin this down in the purchase order test's `create` helper. After the vendor name is set, it types "2" into `et_vendor_gstin`, saves, and asserts the 15-digit toast. It then clears the field and saves successfully, so an empty GSTIN still goes through. The purchase and quotation tests get the same check.